Several activities build their signed Volley requests with a bare `1` as the HTTP method argument. The literal hides intent, depends on knowing Volley's internal numbering, and has needed comments to explain it. Each call site should state plainly that it sends a POST.

In this activity, the `SignedJsonObjectRequest` for the huodong record fetch is given the integer `1` as its method. In Volley that value means POST, so behaviour is right, but a reader can't tell without looking it up. In at least one other activity, a "method 1 = POST" comment had been added to make up for it. I'll replace the literal with Volley's `Request.Method.POST` constant and import `com.android.volley.Request`. That fixes the problem where it starts, instead of adding more comments or a local constant of our own that could drift from Volley's values.

The same magic number appears across the other record, address, alarm-clock and new-activity screens, so I'll make the same replacement everywhere and drop the explanatory comments that become redundant. There should be no change in behaviour: the constant has the same value. A quick check that each affected screen still issues a POST to its endpoint is enough. It is also worth searching the rest of the project for any remaining bare method integers.